When a user changes the bound phone number, the bindings screen and the settings screen they return to still show the old number. The rebind succeeds on the server and the app saves the new binding info, but the displayed phone is stale until something else refreshes it. After a successful change, both screens should show the new number once the user comes back to them.

After a successful rebind, ChangeBindPhoneActivity fetches the fresh profile into uResult and calls mainApp.saveBindInfo with it. Then it shows the "手机号绑定成功" toast, dismisses the dialog and finishes. The bindings and settings screens probably read the phone shown in tv_phone from the user shared preferences. saveBindInfo does not appear to write the mobile there, so the stored userPhone keeps the old value. I still need to confirm how those screens load the number when they resume. The least invasive fix is to write uResult.getResult().getMobile() into userPhone through an injected @Pref UserSp_, right next to saveBindInfo. That way every screen reading the preference picks up the new number without being refreshed directly.

A test should change the phone starting from settings, go back to the bindings screen and check tv_phone there, then close it and check tv_phone on settings. This is cleaner as its own test than as a tail on the wechat/twitter binding one. It also needs a helper that pauses and resumes a screen, to simulate returning to it.